The invoker that looks up a single asset by name for a package is called AssetRequestInvoker2. That name says nothing about what it does, and it is easy to confuse with AssetRequestInvoker. Readers of the by-name handlers (download, cancel, delete, status) should be able to tell from the name alone that it is a by-name lookup.

Today AssetRequestInvoker2 holds packageName and assetPath. When invoked, it calls getAsset on the app manager with AssetRequestPayload.create(assetPath, 1) and passes packageName as the second argument. Inside, its constructor and invoke use placeholder names such as str, str2 and obj, and it copies the fields into locals before the call. The "2" suffix is the real problem: it hides the one thing that sets this invoker apart, which is a lookup keyed by asset name. I am renaming the class rather than adding a wrapper or an alias, because a second name would only add confusion. While I am in there, I will give the constructor and invoke parameters real names (packageName, assetPath, receiver) and read the fields directly. ListRequestInvoker has the same kind of naming; its packageNames field actually holds asset requests, so it becomes assetRequests.

Behaviour must not change. The argument order into AssetRequestPayload.create and getAsset has to stay exactly as it is, and so does the fixed 0 passed to startAssetsInstallSession. Every by-name caller needs its import and call site updated: DownloadByNameImpl, DownloadCancelByNameImpl, DeleteByNameImpl and StatusByNameImpl. StatusByNameImpl also imports AssetRequestInvoker, and that import stays. A test should pin that the renamed invoker still calls getAsset with a payload built from assetPath and 1, with packageName as the second argument. It should also pin that a null result is still treated as not entitled.